The test base class can only produce an encrypted password as part of posting the login form into a session. Some sign-in tests need to build their own login request, for example a sign-in without a session that also sets the remember-me flag. That is impossible today without copying the encryption logic. Tests need to be able to encrypt a password the way the login page does, independently of posting the form.

Right now signIn in ConsoleTest does everything in one step. It fetches /login, reads the "publicKey" model attribute, builds an RSA/ECB/PKCS1Padding cipher from the X.509-encoded key, base64-encodes the encrypted UTF-8 password, and then posts /login/sign_in with loginName and loginPassword in the given MockHttpSession. A test that wants extra parameters such as rememberMe, or no session at all, would have to repeat all of that key handling.

I'll move the key fetch and encryption into a protected helper that returns the base64 string. signIn then just posts the form and calls the helper for the password. I prefer this to adding optional parameters to signIn, because other tests will build their own requests with whatever parameters they need. signIn behaves as before: one GET /login for the key, then the POST. The new sign-in tests should pin this down. A session sign-in should redirect to /index or to the saved URL. A sessionless post with rememberMe and an encrypted password should set a real rememberMe cookie, not the deleteMe one.